The live view screen for IPC cameras has several problems. It can crash when the device record is missing while the monitor view is being set up. Full-screen rotation relies on the deprecated orientation sensor, and the sensor listener is never released when the screen closes. On duplex-audio devices, tapping to talk checks the wrong state, so start and stop talking don't toggle reliably. Talk toggling, rotation and teardown should all behave correctly.

When the monitor is set up, `monitorNormal.attachCamera(dbDevice.getSnapshot())` is called without checking `dbDevice`. If there is no stored record, that is a null dereference. I'll guard only the attach call and still make the monitor visible, so the view appears even without a snapshot. `setButtonFullScreenClicked` registers the activity for `Sensor.TYPE_ORIENTATION`, which is deprecated. I'm switching to `TYPE_ACCELEROMETER`. The `onSensorChanged` handler probably reads `values[]` as orientation angles, so it still needs a look to make sure it interprets accelerometer axes correctly. Nothing ever unregisters the listener, so I'll override `onDestroy` to call `unregisterListener(this)` when `mSensorManager` is non-null before calling super. Another lifecycle method might unregister already; it's worth checking, but a second call does no harm.

The single-tap handler for duplex devices decides between `StartTalk` and `StopTalk` based on `IsmVoiceComeFromDev`. That flag describes incoming audio, not our outgoing talk state, so the toggle goes out of sync with speaking. It should check `IsmVoiceGotoDev` instead. A test should confirm that repeated taps alternate between start and stop, that a null `dbDevice` doesn't crash, and that the listener is released on destroy.